The store-list brand grid test checks only how many brands appear and which brand a tap opens. It never checks that each brand tile shows its logo. A broken or missing icon load could ship without any test failing. The test should also confirm that the first brand tile ends up showing the correct phone-brand logo.

Right now the test taps the first item of `brand_all_gv`, asserts that the grid holds 3 entries, and then checks that the next started activity is `SellerTypeActivity` with the brand "华为". Nothing looks at the `iv_brand_icon` inside a tile, so the image path is untested. The logo probably loads asynchronously, maybe through an image loader, so reading the drawable right away could give null.

I'll keep a reference to the `GridView` and take the first child's `iv_brand_icon`. Then I'll wait with `AppDriver.waitUntil` until the drawable is non-null. After that I cast it to `BitmapDrawable` and use Robolectric's `shadowOf` on the bitmap to compare `getCreatedFromResId` against `R.drawable.hot_category_brand_shouji_1`. That checks the exact resource, not just that some image is present. If the loader wraps the bitmap in a different drawable type, the cast fails, so I should confirm how the adapter sets the image. `shadowOf` needs to be statically imported, which is probably already the case, and the `BitmapDrawable` and `ImageView` imports still need adding.